The system lesson tests cover the lesson details screen only up to the "class over" state. No test follows a lesson that is under way through its courseware steps. The wanted behaviour is that a student with a running lesson can tap the lesson-preparation button to fetch the courseware ahead of time without entering the class. Tapping the start-class button should then go into the classroom through the same courseware loading screen. A regression in either path would keep students out of live lessons, and nothing would catch it today.

The details screen, ClassCourseDetailsActivity, has two buttons, tv_lesson_preparation and tv_start_class. Once the lesson's room id arrives, both of them start LoadCoursewareLandscapeActivity. The "enterclass" extra tells that activity whether to go on into the classroom after downloading. The preparation path should pass false and the start path should pass true. I want one test that asserts the target component and the extra for both taps in order, using AppTestSupport.nextStarted on the details activity.

Setting this up needs a few things. The classroom signs in with the last 9 characters of the student id. The OMO test already deals with that by copying student 1001 under id 100000001 and adding that id to the lesson's students. I'm moving that into a shared Screens.loggedInForClassroom(server, lesson) helper so both tests can use it, and the OMO test gets simpler as a result. The lesson row is a classes row for C103, which is today's lesson and already under way. I set isOpen to 1, classType to 2 and a zipUrl so the courseware path applies. I then wait for pendingRoomId to be non-null before tapping, because both buttons depend on the room lookup having finished.

The download step probably checks free storage before it starts. Under Robolectric that check could report zero, so before tapping preparation I register StatFs stats for the data directory at 100000 blocks each, which comes to about 390 MB free. The boolean extras are read with defaults opposite to the expected value: true for the download intent and false for the classroom intent. That way a missing extra fails the test instead of passing by default. I'm not testing the low-space branch here.